The formatted-string helper used to fill one argument into a string resource lives in the catch-all CommonHelpers class. It should have one proper home, with every screen that builds a title, label or description through it (lead-gen forms, payments, bug reports and others) calling that home. Text shown to users must not change.

Right now this fragment calls CommonHelpers.getFormattedString three times. The first builds the action bar title from formTypeName. The second builds the subtitle from formTypeName. The third builds the custom questions heading from leadGenFormData.questions.size. Each call passes the fragment, one value, a one-slot array, the index to fill and a resource id. I'm moving the helper to ExperimentFlags and pointing every caller straight at it. I could leave a forwarding method in CommonHelpers, but that keeps two entry points alive and lets new code pick the wrong one. So I'd rather update all call sites in one go. CommonHelpers itself stays, since other methods such as createToasterOrNull and findTextView are still called through it.

The signature and argument order stay exactly as they are. That includes callers that fill index 1 rather than 0, like the address observer, and callers that pass an empty array. Files that don't already import ExperimentFlags need the import added. Whether this fragment already resolves it still needs a look. I also keep the order of setText before addTextChangedListener, so restoring the saved form name doesn't fire FormNameWatcher. A test should pin down that the title, subtitle and questions heading come out the same for a given form type and question count.